The proof-of-ID registration step no longer builds. The shared documents, account and analytics code it depends on has been renamed and reshaped: the action-sheet actions, the upload status and document subtype types, the row tag types, the type mapper and analytics calls, the registration activity's upload call, and the camera listener callbacks. The proof-of-address step has already been moved over. This view model needs the same treatment so that the register flow builds again. The screen must keep its current behaviour, including analytics events, row tagging, upload submission and close handling.

Right now `ProofOfIdViewModel` is written against the old API surface. It handles `DocumentsAction` from the action sheet and reads `DocumentInfo.Uploaded/NotUploaded` from the check result. It keeps a `BehaviorRelay<DocumentSubtype>`, tags rows with `DocumentTag.Selected/None`, calls `fromCoreType` and `trackDocumentTypeSelected`, and submits through `activityViewModel?.submitDocuments(scope, docSubtype, files, serialId, eventTracking)`. Its factory is a `BaseEntryPoint<ProofOfIdViewModel>`. None of those names match what the shared modules now expose. The proof-of-address view model has already switched to `ActionSheetAction`, `DocumentsTakePictureContract`, `RegistrationAnalytics` and a `BaseRegisterFragment<..., Any>` base. So the work here is mostly mechanical alignment, not new behaviour.

I'll map each old concept to its counterpart. `DocumentsAction` becomes `ActionSheetAction`, `DocumentInfo` becomes `UploadStatus`, and `DocumentSubtype` becomes `DocumentType2`. `DocumentTag.Selected(label)` and `DocumentTag.None` become `DigestEvent.TagWithValue(label)` and `DigestEvent.TagWithoutValue`. The mapper's `fromCoreType` becomes `map`, while `toCoreType` stays as it is. The analytics call is now `trackDocumentIdCta`, the action sheet flag is `isDisplayed`, and the delegate exposes `getDocumentUploadType()`. The upload call becomes `uploadRegisterDocuments`, with named arguments `documentType`, `documentSubType`, `files`, `krakenUserId` and `trackingScreenName`. The values passed stay the same: the `IDENTITY` scope, the mapped type, the files, `identityNumber` and the tracking tag.

The base and listener contracts have changed too. The event type parameter on `BaseRegisterFragment` goes to `Any`, as in proof-of-address. `onIntentResult` now takes a nullable `Intent`, so `handleActivityResult` follows, and `trackCameraSide` is now `onUploadDocumentTypeWithCamera`. `showCapturedFile`, `clearCamera`, `handleActivityResult`, `resetCamera` and `uploadFile` no longer override anything upstream. I'll make them private rather than delete them, to keep this change about renames. I still need to check whether anything calls them; if nothing does, removing them is a follow-up. I also need to confirm that `cameraDelegate.handleCameraResult` accepts a null intent.

For the factory, the new `ProofOfIdDelegateFactory` builds the view model from a `SavedStateHandle`. So the nested factory interface should declare that `create` function directly instead of extending `BaseEntryPoint`. Disposables switch to the extension form (`.addDisposable()`, `.addPauseDisposable()`). This changes how the call reads but not the lifecycle: init subscriptions still live with the view model, and the relay subscription is still cleared on pause. In `onCloseAction` I'll match with `is` on `ProofOfIdEvent`. That works whether the cases are objects or classes, and the shape of the event type is probably changing alongside this.

Edge cases to keep intact: the relay still replays its last value on each resume, so tags are reapplied and the uploading state is set before the tags. A `NotUploaded` result still does nothing before `onDocumentRequested()`. A null `activityViewModel` still means no submission. The mapper can return null, and in that case tracking and upload are skipped. The compose component now binds `onViewAction`, `submitAction` and `onCloseAction`, and it casts action-sheet items to `ActionSheetAction`. So `submitAction` must stay public and take `ActionSheetAction`.

Tests should pin down five behaviours. First, an `UploadStatus.Uploaded` check result pushes its subtype and marks only the matching row with `TagWithValue`, leaving the other rows as `TagWithoutValue`. Second, `submitAction` tracks "camera" or "file" for the take- and get-picture actions and nothing for `NoOpAction`. Third, a completed capture calls `uploadRegisterDocuments` with the `IDENTITY` scope, `identityNumber` as `krakenUserId`, and the front or back validation screen name. Fourth, toggling the sheet flips `isDisplayed`. Fifth, `CloseClicked` re-arms selection while `ReplaceOldIdClicked` shows the pending selection.